When a MoTE2 transformation fails with a TransformationException, the notification receivers (MoTE2 debug output, execution trace, SDM coverage) stay registered on the TGG engine. If that engine is kept in a slot and reused, later runs also report to the stale receivers. After a failure, the engine should be left clean.

Right now the cleanup that removes mote2NotificationReceiver and the trace and coverage receivers from tggEngine sits at the end of the try block, after the transformation work. When a TransformationException is thrown, control jumps to the catch, which logs the error and throws WorkflowExecutionException. The removal code is skipped. With tggEngineSlot set, the same engine is handed to the next workflow, and it still carries the old debug receiver. The next run then reports through both receivers, so its output appears twice.

My fix is to move the removal block into a finally after the catch, so it runs on success and on failure. I could duplicate the removals inside the catch, but finally also covers other runtime exceptions. There is an edge case: the trace and coverage cleanup also puts reports into their slots, so after a failure those slots will get partial reports. That probably does no harm, but it needs a look. The test should run a failing transformation with debugOutput and a kept engine, then a successful one on the same context. It should check that "MoTE2: FORWARD transformation" appears exactly twice in the log, which means no duplicate from a leftover receiver.